The tab click handler in TabSetupListener does not fit the rest of the app. It casts the activity's view container to the binding type and calls an unclear method on the pager. It also reads the saved main title through a two-argument getString call. Clicking a tab should switch the pager to that page with no animation, hide the keyboard and update the main title. It should use the same accessors MainActivity and the new Robolectric tests rely on, so the tab-switching tests can compile and pass.

Right now onConfigureTab inflates custom_tab_item and looks up R.id.icon without asserting it exists. On a click on a tab that isn't current, it casts mainActivity.viewContainer to ActivityMainBinding and calls viewPager.e(position, false). It is unclear what e does. Elsewhere the activity is reached through mViewContainer, where the pager is viewpager, as MainActivityTest's assertions on mViewContainer.viewpager.currentItem show. So I'll go through mainActivity.mViewContainer.viewpager and call setCurrentItem(position, false). That keeps the instant switch, and the ActivityMainBinding import goes away. The title fallback uses MainConfig.getInstance().getString("main_title", null). I'll switch to the single-argument getString, which probably returns the same default. I should check that overload exists and how it handles a missing key. I'll also put a non-null assertion on the icon lookup so a layout mismatch fails at once and doesn't give a vague NPE later.

Other pieces of the app are changing their naming at the same time (mSlideMenu, tabSelectedIcons, StatsBridge in MainActivity). This class just has to match what MainActivity exposes. Edge cases: clicking the already-current tab must stay a no-op, and "Normal" or no current font must still show "Fonts". The test should click each tab's custom view, which is the last child, and check that viewpager.currentItem follows. It should also check that the title switches between "Fonts" and the keyboard string.